The family-settings mappers are still typed against the nested family-settings response types. The network DTOs for family members and per-child settings now have separate shapes. The child account mapper needs to accept the member DTO directly so family settings keep mapping and compiling against the current response classes.

Right now ChildAccountModelMapper.toModel takes a FamilySettingsContent.UserContent plus an avatarMediaPath, reads fields like dto.groupMember.userId, and falls back to the default avatar when no path is given. The response DTO for family settings members is now FamilySettingsMemberContent rather than the nested UserContent. The child settings mapper moves to UserFamilySettingsGetContent in the same way. So this mapper has to switch its import, its KDoc link and its parameter type.

I'm keeping the mapping body as is, on the assumption that the member DTO still exposes groupMember with the same fields. That needs a check against the DTO before I rely on it. Callers that pass UserContent instances also need updating. A mapper test should pin down that userId comes from groupMember. It should also check that a null avatarMediaPath yields the default avatar from DefaultUserAvatarProvider.